In the registration list adapter's click handler that opens the evaluation screen, the intent extras are built with redundant parentheses around each getter call. This clutters the code and suggests a cast or grouping that isn't there. Tidy it so the extras read plainly, with behaviour unchanged.

The click listener builds an Intent targeting EvaluationActivity and puts three extras. They are "orderkey" from dataListBean.getOrderKey(), and "projectType" and "equipKey" from dataBean.getProjectType() and dataBean.getProjectKey(). Each getter call is wrapped in an extra pair of parentheses. Those parentheses do nothing. A reader might wonder whether a cast was dropped or whether some expression was meant to be grouped, so I'm taking them out.

Without the parentheses, the same putExtra overload is chosen, because the argument's static type is still whatever each getter returns. The extras, keys and startActivity call therefore behave exactly as before. I'm not renaming keys such as the lowercase "orderkey" or "equipKey", since EvaluationActivity probably reads them by those exact strings, and that is worth a glance. No other code needs to change. A test would only need to confirm that tapping the item still delivers the same three extras.